The product search list misbehaves in several edge cases. When a search returns no type screenings, the first real filter is dropped from the top filter bar, and a model list overwrites the wrong filter. A null type list crashes the screen. A filter state with only the category part crashes one check and yields a garbled key such as "120-0-0-0-". One category lookup searches the wrong level, so the selected name can be missing. Pull-to-refresh spins forever when nothing changed. Each case should behave like the normal path so the screen stays usable.

The top filter setup assumes a type screening always sits at index 0 of filterList. The loop that builds visibleFilters starts at 1, the model placeholder replaces index 1, and setSearchTypeCount calls searchTypes.size() directly. When searchTypes is null or empty, no type screening is inserted, so the loop skips a real filter, the "机型" placeholder overwrites the second real filter instead of the first, and the size call throws on null. I will compute one starting index, 1 when searchTypes is non-empty and 0 otherwise, and use it for both the removal and insertion of modelScreening and for the loop start. I will also pass 0 to setSearchTypeCount when searchTypes is null. Keeping a single index is better than separate checks at each site, because the loop and the replacement must agree on where the real filters begin.

isSecondPartZero only checks that coll is non-null and non-empty before it reads coll.get(1). A one-element list, meaning a category only, passes that guard and throws. The intent is that a missing screening part counts as zero, so the guard should require more than one element, and a shorter list should return true. I will update the doc comment to match.

getCollString has a matching problem. It appends a segment, then a dash if it is not the last one, then the padding "0-" after index 0. For ["12", "0_0"] this happens to give "12-0-0-0-0_0". For ["12"] there is no trailing dash before the padding, so the result is "120-0-0-0-" with the category fused to a zero and a dangling dash. I will emit padding as "-0" right after the first segment and add the separator after it. The two-segment case still yields "12-0-0-0-0_0", a one-segment list yields "12-0-0-0-0", and a full five-segment list gets no padding. The empty-list branch stays as it is. Since lastColl is compared against this string, the one-segment fix also makes the change detection reliable.

In the category selection code, once the match on subCate3 fails, the fallback loop walks subCate.getChildren() rather than subCate3.getChildren(). That looks again at the level already checked instead of the next one. So a category id that sits under subCate3 is never found, and checkedCateText and selectedCateName stay unset. The variable is named "sibling", which is unclear for what it holds, but the loop should walk subCate3's children. I should confirm against the category tree data that this is the intended depth.

The refresh path has three branches. It fetches the next page, searches when the filter string changed or refreshList is set, and otherwise does nothing. In the do-nothing case the refresh layout never hears back, so the spinner never stops. I will add an else branch that calls refreshLayout.finishRefresh(). The other two branches probably finish the refresh through their callbacks, which is worth checking.

Tests should cover several cases. getCollString should return "12-0-0-0-0" for ["12"], "12-0-0-0-0_0" for ["12","0_0"], no padding for five segments, and the existing value for an empty list. isSecondPartZero should return true for null, empty and one-element lists. A setup with null or empty searchTypes should keep the first real filter visible, put the model placeholder at index 0, and not crash. A setup with searchTypes present should behave as before. A category id under subCate3 should set the selected name. A refresh with unchanged filters should stop the spinner.